The video adapters and screens pass bare numbers (0, 1) as the screen-mode argument when setting up the JZ video player. A reader cannot tell which mode each player uses. Calls should make the intended mode explicit and readable, without changing playback behavior.

In AdapterRecyclerViewVideo, the holder's jzVideoPlayer is set up with the video URL, the literal 1, and the title. That 1 is the screen-mode argument JZVideoPlayerStandard expects. In the library, 1 probably corresponds to the list window mode, which suits a player living inside a RecyclerView row. I will replace the literal with JZVideoPlayer.SCREEN_WINDOW_LIST and import cn.jzvd.JZVideoPlayer. This documents intent and guards against a silent change if the library renumbers its modes. It keeps the same value, so list behavior should not change.

The same literals appear elsewhere. AdapterRecyclerViewVideo1 also uses 1 for list rows. VideoDetailActivity and the header in SeriesProductListAdapter use 0, which should become SCREEN_WINDOW_NORMAL. AdapterRecyclerViewVideo1 and SeriesProductListAdapter need the import too, and other callers of setUp still need a look. Before committing, I should confirm in the library that the constants really equal 0 and 1. A check should confirm that list items still play inline and that the detail player behaves as before.